Two protected hooks in the support webview fragment have names that say the opposite of what they do. The cache hook, when it returns true, turns normal caching on, yet its name says it disables the cache. The method called when a trip is closed or deleted only requests past-trip and polling syncs, yet its name says it clears trip state. Subclass authors can easily override or call these wrongly. The names should match the behaviour, and nothing should behave differently.

Today `shouldDisableCache()` returns false by default, and the init code sets `LOAD_DEFAULT` when it returns true and `LOAD_NO_CACHE` when it returns false. So true means "use the cache", the reverse of the name. Likewise `clearTripState()` never clears anything. It asks `PastTripsManager` to sync the remembered `pastTripId` when it is not blank, then requests a full past-trip sync and a manual polling sync. The method's own doc comment and the comment at the close/delete URL check already describe it as a sync request.

I could keep the "disable" name and flip the branches instead. That would silently invert the result for any subclass that already overrides the hook and returns true. Renaming to `shouldUseCache()` and `requestTripSync()` keeps every branch and the default of false, so the effective cache mode stays `LOAD_NO_CACHE` unless a subclass opts in. The comment in the init block that mentions the hook also has to use the new name.

The risk is subclasses. Any class that overrides either method under its old name would quietly stop overriding it, and Java gives no error unless the override is marked @Override. I still need to search the project for overrides and callers of both names and update them. A test should pin down three things. First, the default fragment gets `LOAD_NO_CACHE`. Second, a subclass returning true from the cache hook gets `LOAD_DEFAULT`. Third, loading a URL ending in "trips/close.ahtml" or "trips/closeOnDelete.ahtml" still triggers the sync requests before backing out.